When someone who is not logged in uses the comment screens, the login prompt can leave a loading spinner behind. This happens when they tap send on a post's detail page, and again when they reply on a comment's own thread page. Liking a post as a visitor should take them to the login screen. Sending a comment or a reply should show the login prompt and nothing else, with no spinner left blocking the screen. As it stands, visitors are stuck behind a dialog that never goes away. We also want a test that guards this behaviour on both screens.

For a visitor, the send path on the post detail screen and on the comment thread screen probably shows a progress dialog before it checks whether anyone is logged in. Then it branches to the login prompt and returns without dismissing the progress dialog. I still need to confirm the order in InteractionDetailActivity's send handler and in CommentDetailActivity2's reply handler. The symptom fits that order: the login dialog appears, and a ProgressDialog stays showing under it. The right fix is to check login before showing any spinner, or to dismiss the spinner on the early return.

The like button already sends a visitor to LoginPreActivity. I want that pinned in the same test so that later work on the send path does not break it.

For the test, I add a helper that goes through ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing. It has to check isShowing and not just look for a ProgressDialog in the list. A spinner that was shown and then dismissed properly is fine. Only one left on screen is the bug.

The login prompt is recognised by finding R.id.mLogB in ShadowDialog.getLatestDialog(). That matches the prompt's layout and does not depend on its text. The assertNotNull and assertFalse imports come along for these checks.

The thread screen has to be covered too. I build CommentDetailActivity2 directly from an intent carrying mTitle, mRightTitle, commId "k001" and pkid "c001". Then I wait until its reply list holds one item, so the screen has settled before I tap send. Tapping send too early could race the first load. The existing replies helper only accepts CommentDetailActivity. I widen it to take any Activity, since it only looks up R.id.CommentList and casts the adapter to ReplyAdapter. CommentDetailActivity2 uses the same list id and adapter type, so the cast should hold. I should still check this against its layout.

The post side opens through openPost(0, 2). I type "说得好" into the KJChatKeyboard's edit box and tap the button labelled "发送". The thread side does the same with "谢谢". The edit box must be non-empty, otherwise an empty-text guard could return before the login check and the test would pass for the wrong reason. I also need to make sure this test really runs with no user logged in. The class's setup and openPost probably leave no logged-in user, but that needs a look, since other tests in the class post comments successfully.

The test should pin four things. Liking starts LoginPreActivity. Sending on the post shows the login dialog. Replying on the thread shows it too. After each send, no progress dialog is left showing. Other files also touch the send path: InteractionDetailActivity2 re-enables mChatBox on failure, and CommentDetailAdapter keeps replies per row. Those changes are separate from this test, and I should not assume they fix the spinner.